The string-table classes declare their lookup methods with names spelled as \u escape sequences, so the source does not match the names that editors, search and other tools show. Write these names as literal characters, across all the table classes, without changing the methods or what they return.

Some methods in LabelTableA, such as _ۧ۰_ۏۄ, are declared with \u escapes. Every one just forwards its index to NativeStringLoader.lookup. The Java compiler turns escapes into characters before it reads tokens, so the escaped and literal forms are the same identifier. The trouble is practical: a text search for the real name misses the declaration, and the sibling table classes mix the two spellings. That makes shared names like _ۧ۰_ۏۄ hard to cross-check. I am rewriting only the spelling and leaving every body untouched. I am not renaming to ASCII, because callers link by the exact name.

The sibling table classes need the same treatment, and the sources must be compiled as UTF-8. Some of these code points are combining marks. They can render oddly or join with a neighbouring underscore, so I copy the code points exactly rather than retyping them. A test should compile the tables and check by reflection that each class still declares the same set of method names.